The parameter of CalendarGoalCardViewSmall that takes the month's step summary is called just `data`. That name says nothing about what it holds. At the call site in the calendar screen, which passes `state.currentMonthSummary` by name, it reads as a catch-all argument beside the clearly named `pointProviders`. The parameter should get a name that says it is this month's summary, so callers and readers can tell at a glance what the card shows. Behaviour must not change: the same points, steps, distance, calories and expanded breakdown should appear exactly as they do today.

Today CalendarGoalCardViewSmall takes `data: MonthStepSummary` and a list of `PointProviders`. Inside the card, `data` feeds the points text through `Formatters.formatCount(data.points)` and the step count through `formatCount(data.steps)`. It also feeds the 11sp bottom-aligned distance and calories values through `formatDistance` and `formatCalories`. The same object is passed on to CalendarGoalExpandedView when the card is expanded. Nothing is wrong at runtime. The problem is only that `data` is generic and, at a named-argument call site, gives no hint of its meaning.

I'll rename the parameter to `monthData`, which matches its `MonthStepSummary` type and the `currentMonthSummary` field it is usually fed from. Another option is to wrap the summary and providers in a UI model, but that is a larger change with no behavioural gain. I'll also leave the `isExpanded` state and its remember-not-rememberSaveable choice as they are. Each reference inside the body has to be updated: points, steps, distance, totalCalories and the argument to CalendarGoalExpandedView. Missing any of them would fail to compile rather than silently misbehave, because `data` would no longer resolve.

Kotlin named arguments make the parameter name part of the API. The calendar screen calls `CalendarGoalCardViewSmall(pointProviders = ..., data = state.currentMonthSummary)`, so that call must switch to `monthData =`. Previews, tests or other screens that call the card by name probably exist and still need a look. Positional callers are unaffected. A test only needs to confirm that the card still renders the formatted points, steps, distance and calories from the summary it is given. It should also confirm that expanding still shows the provider breakdown, so the rename is proven to be purely cosmetic.